The AdMob settings screen can leave its progress dialog open forever. If a server answers the submit with an error status, such as 500, nothing is reported and the spinner stays up. If no server is checked, the dialog opens and nothing ever closes it. The user should get a failure message on an error reply, and the dialog should always close once the submit is finished or when there is nothing to send.

At present the submit handler shows an AlertDialog and then loops over ServerModel.serverList. It enqueues a Retrofit call for each entry whose check flag is set. In onResponse, the "انجام شد" toast and the dismiss happen only when response.isSuccessful(), so a non-2xx reply leaves the dialog up with no feedback. onFailure already dismisses and shows "مشکلی رخ داد". If no entry is checked, no callback ever runs, so nothing dismisses the dialog. I will make onResponse always dismiss, showing the failure toast on non-success just as onFailure does. I will also track whether any request went out, and dismiss right after the loop if none did. I prefer that to checking the list before showing the dialog, because it keeps one flow and the existing catch still handles exceptions. Separately, Log.i with a null t.getMessage() may probably throw, so I will wrap it in String.valueOf.

With several checked servers, the first callback to return dismisses the dialog and each reply toasts on its own. Dismissing twice should be harmless. Tests should pin down the following. A 500 reply yields "مشکلی رخ داد" and a closed dialog. A successful submit ends with the dialog closed. With all ids filled but no server checked, the dialog is not showing and the server gets zero requests.